On the wallet screen, the exchange item (llExchange) does nothing when tapped. It should respond like the other wallet actions, with taps passed to the fragment's shared click handler, so users can reach the exchange flow from their wallet.

WalletFragment_ViewBinding gives several wallet views a DebouncingOnClickListener that forwards to target.onSaveClick(p0). unbind() clears each of those listeners and nulls its reference. llExchange gets none of this, so tapping it has no effect. The fix that matches the current pattern is a new method-only binding. I look up llExchange with Utils.findRequiredView, keep it in a view field, attach the same debouncing listener that calls onSaveClick, and in unbind() clear its listener and null the field. No target field is needed, because nothing reads the view directly. That matches how ProfileFragment2 sends several buttons to one onSaveClick.

Because all these taps share one handler, WalletFragment.onSaveClick has to tell them apart by view id. I still need to check that it has a branch for R.id.llExchange that opens the exchange flow. findRequiredView throws if the layout lacks llExchange, so I also need to check that the wallet layout has a view with that id. A test should show that tapping llExchange reaches onSaveClick with that view. It should also show that unbinding removes the listener.